Parts of the PSU650 parsing and protocol code use a single-letter variable, `o`, for the byte position they read from. It is easy to misread as the digit zero, especially in expressions like `o + 1` or `devData[o]`, and it makes the bounds checks and field layouts harder to review. The parameter and local variable should have a descriptive name that says what it holds: the byte offset into the buffer. Nothing in parsing behaviour, bounds checks or returned values should change. This is purely a readability cleanup so future protocol work is less error-prone.

In Psu650Parser, readPdPort and readPort both take a byte array and an int `o` that marks where a port's fields start. readPdPort returns an empty Psu650PdPortData unless the array length is greater than `o + 9`. Otherwise it reads an enabled flag at `o`, protocol at `o + 1`, and U16 values at +2, +4, +6 and +8, scaling power, voltage and current by 0.1. readPort guards on `o + 6`, reads the flag and three U16 values at +1, +3 and +5, and reads dcMode at +7 only when `withDcMode` is set and the length exceeds `o + 7`. Psu650Protocol.dataByte uses a local `o` in the same way, computed from dataOffset() plus the index, and returns 0 when raw is null or `o >= raw.length - 1`.

The problem is only the name. Next to small integer literals, `o` is easy to read as zero, which matters most in the bounds comparisons, where one slip causes an out-of-range read. I'm renaming it to `offset` everywhere it appears in these methods and not introducing named constants for the field positions. That would be a bigger change to the layout code, and the aim here is a rename that provably changes no behaviour.

Since `o` in the parser is a parameter of private static methods, the call sites pass values by position and need no edits. In dataByte it is a local variable. I'll make sure every occurrence is replaced, including the `<=` and `>` guards and the dcMode check, so that no comparison or arithmetic shifts. Existing parser tests should still pass unchanged. A useful test would check the boundaries: a buffer just one byte too short gives default values, dcMode stays unset when byte +7 is missing, and dataByte returns 0 at the checksum position.